The startup test walks through the three onboarding pages but checks only that each screen's layout is sound. Nothing confirms that the onboarding button reads "Next" on the first page and "Continue" on the next two. A regression in that label would go unnoticed.

In StartTest, AppHost.toMain calls back with each screen's name and root view. The test collects the names and asserts the order: onboarding three times, then rating, paywall and language. It also runs Layout.problems on each screen against its control ids. What the user actually reads on the onboarding button is never checked, so a wrong label would still pass.

The plan is to add a second list inside the same callback. Whenever the name is "onboarding", I read the text of the TextView with id R.id.btn_text and store it as a string. This needs the TextView import. Reading it there catches the label at the moment each page is shown, so it is probably better than inspecting the activity afterwards. Using the button's id avoids depending on layout position. After the walk, I assert that the list equals "Next", "Continue", "Continue". That pins down both the count and the order for the three onboarding pages.